When a new shift is saved for an employee on a day that already has a shift, the existing shift for that day is deleted right away. The delete is not part of the save's transaction. So if the save is rolled back, the old shift is still gone, and the employee has no shift at all that day. The replacement needs to happen all or nothing. A rolled-back save must leave the earlier shift as it was, and a regression test should cover this.

MEmpShift checks whether HM_EmpShift already has a row for the same ShiftDate and HM_Employ_ID. If it does, it runs DB.executeUpdate to delete that row, passing null as the transaction name. A null name means the delete runs on its own connection and commits at once, apart from the transaction the record is saved in. The existing comment says as much: the old shift is removed even if the save later rolls back. That is the bug. A failed or abandoned save still wipes out the employee's shift for the day.

The least disruptive fix is to pass get_TrxName() to the delete. The removal of the old row then commits or rolls back together with the insert of the new one. When there is no transaction, get_TrxName() is null, so non-transactional callers probably behave as before. I am leaving the count query in DB.getSQLValue on null as it is. It only reads, and it has no bearing on rollback. I will reword the comment to describe the new behaviour.

The test inserts an HM_EmpShift row directly, using the test's id as both the record ID and the employee ID, with shift 1 on a fixed day. It then opens a named Trx and saves a new MEmpShift for the same employee and day with shift 2. It asserts that the save succeeds, rolls back, and checks that exactly one row with the original ID still exists. In a finally block it closes the transaction and deletes all of that employee's shifts, so nothing is left behind whatever the outcome.